The table code looks up the classes used for cell editors and column types in a roundabout way. `makeCellEditor` in BasicTableCellEditor, the column adapters in DirectoryFileTable, and `ModelTable.addNotify` each keep static fields that are lazily filled by calling `Class.forName` with a hard-coded class name. Small helper methods wrap that call and turn a missing class into an error. The code is hard to read, repeated across three classes, and names the classes only as strings the compiler can't check. I'd like it written plainly, with the same behaviour.

Right now `makeCellEditor` compares the incoming class by identity against a chain of cached fields: `booleanClass`, `stringClass`, `integerClass` and so on. Each field is filled on first use through `classForName`, which calls `Class.forName` and turns a `ClassNotFoundException` into a `NoClassDefFoundError` with the original exception as cause. The outcome is that Boolean gets the boolean editor, String gets the string editor, and the six numeric wrappers get numeric editors with matching converters. Anything else, including primitives like `boolean.class`, falls through to the string editor.

The indirection buys nothing. Every name is a core `java.lang` class that is always loaded, so the error path can never fire. A class literal such as `Boolean.class` gives the same `Class` object that `Class.forName("java.lang.Boolean")` returns, so the identity comparisons keep their meaning. I'll replace each lazy expression with the literal and delete the static fields and `classForName`. I won't keep a single shared helper or a lookup map, because that would still carry the cache that serves no purpose. The identity semantics stay as they are, including primitives falling to the string editor, so the comment about them still applies and remains.

The same pattern exists in DirectoryFileTable, which lazily loads String, Long and Date for the Name, Size and Date column adapters and has its own `classForName`. It exists again in `ModelTable.addNotify`, which loads JScrollPane through `loadClass` and a generic `rethrow` trick. Both get the same treatment, using `String.class`, `Long.class`, `Date.class` and `JScrollPane.class`, and their helpers and fields go away. DirectoryFileTable needs `java.util.Date` imported if it isn't already. Before deleting the package-private statics, I still need to check that nothing else in the project references them.

A test should pin down the mapping. Each wrapper class should get an editor with the right converter, `String.class` should get the string editor, and both `boolean.class` and an unrelated class should get the string editor. For ModelTable, a test should confirm that adding the table inside a JScrollPane still copies the table's background onto the viewport.